Logging across these ML kit modules is inconsistent. Different classes import different Logger classes from the log, logging, utils and util packages, and each one has its own method names (i, e, d versus info, error). Every class should log through one shared, project-wide logging facility, so that log behaviour is uniform and can be controlled in a single place.

RemoteScdInitializer logs entry into getDynamicDelegate, release and generateDynamicDelegateBridge through log.Logger.i. Its neighbour RemoteOnDeviceScd uses the same Logger with i, e and d. Other classes such as SceneDetectionJNI, FileManager, DocumentSkewCorrectionJNI and the ImageData classes use logging.Logger, utils.Logger or util.Logger with info and error. There is no single entry point, so behaviour can drift from one module to the next. I move every class to app.cylevio.SafeLog. The mapping is i to info, e to error and d to debug, and the tag and message strings stay exactly the same.

I could keep the short i/e names and wrap them, but the SafeLog naming already matches most of the classes. In this file the edit is only the import and three calls, so nothing else here changes. I still need to search for any remaining log.Logger imports and check whether the old logger classes can be deleted. Tests only need to pin down that these modules compile and that their messages still reach the log at the same levels.